MessageList still reaches into the old application class for its canvas, its small font and its repaint call. That class is being replaced across the codebase by BigOneApp, so MessageList must use the same shared state as the other screens. Otherwise the message list breaks or drifts from the rest of the UI.

Right now MessageList builds its parent with App.canvas. It sizes each ListItem from App.canvas.getWidth() minus 2. It measures and cuts the caption label with App.smallFont's stringWidth and truncate, and after adding a message it calls App.repaint(). Other screens such as NewsScreen and LoginScreen are moving to BigOneApp: canvas, softKeyLeft in place of smallFont, and resetRepaintTimer() in place of repaint(). MessageList has to follow, or it is left pointing at the old class. The font on BigOneApp names its truncate method truncateToWidth, so that call changes name too.

The logic itself stays the same. The label is still cut so that it plus the time fit within the canvas width minus 10 pixels, the caption still joins label, two spaces and time, and the selection update is untouched. I keep it a straight swap, with no new helper wrapped around it, to match the other screens. A test should check that a long label gets truncated so the caption fits the canvas width, and that adding a message still asks for a repaint.